The Desk API names are misleading. getIndex returns the table's number, not an array index. The per-seat "dish" and "level" accessors really track the seat colour last seated and its bonus. clearCustomer only ends seating. Callers in Game should read clearly under names that say what each call does, with behaviour unchanged.

In Game, the key-press handler calls tables[keyIndex].getIndex() and uses the result to index tableStates and slotBlocked. That looks like the array index, but the method returns the desk's number field, which is a separate value from keyIndex. The seating-completion path calls clearCustomer(). That method actually clears the seating and highlighted flags, so the group is seated and out of the queue. It does not detach a customer. These names invite mistakes, so I'm renaming the Desk methods to getNumber, finishSeating, getSeatColor, getBonusLevel, setBonusLevel and setSeatColor. I'm also renaming the fields they use. Because the methods are renamed rather than aliased, every caller has to move at once, or the build breaks.

In this file that means only the two call sites. Customer and RestaurantLevel need the same updates, and the whole project still needs a search for remaining callers. Nothing changes in behaviour: the same number indexes tableStates, and the same flags are reset. A test should confirm that table selection by key and the finishing of seating behave exactly as before.